The landing-page optimize screen has several spots where a value goes into a local variable that is read once on the very next line and never again. Examples are the current row views before revealing them, the one-row scroll distance, the copied background bitmap, the guide activity in the ad-ready check, and the comet animation top offset. These throwaway names add noise and make the animation and threading code harder to follow. The wanted result is tidier code with exactly the same behaviour: the same rows revealed, the same scroll distance, the same background and ad checks, and the same comet start position.

In OptimizeFragment a handful of methods compute a value, bind it to a local, and use it exactly once. The reveal thread stores adapter.getCurrentRowViews() in views before passing it to revealViews. The scrolling thread declares int offset, assigns lowerCell.getTop() minus upperCell.getTop(), and then copies it into scrollOffset. The background setup wraps Bitmap.createBitmap(bgSrc) in resource just to hand it to rippleView.setBackground. hasAdReady fetches getGuideActivity() into a local before checking getAdHelper(). onResume reads the dimension front_ad_result_window_upper_height into offset only to pass it to cometView.setAnimTop. None of these locals is used again or captured by anything else, so each can be inlined with no change in meaning.

I am inlining rather than adding helpers, because none of these expressions repeats enough to justify a new method. Evaluation order stays the same in every case. The views are still fetched inside the background thread. The lowerCell and upperCell locals remain because the comment explains what they stand for. The bitmap is still created only inside the bgSrc null check, and hasBackground is still set right after. One detail to keep in mind is hasAdReady. It already dereferences the activity without a null check, and inlining keeps that exactly as it is. The existing comments stay next to the code they describe.

A matching tidy-up in FrontBubbleView adds the four Bubble instances straight to the list instead of naming bubble1 to bubble4. The arguments and the insertion order stay identical. There is no new logic to test. Any existing checks on scroll distance, background fallback and the bubble sequence should still pass unchanged.